The MultiFunction dispatcher still casts to opaque library names: `kotlinx.coroutines.q_2` in branch 2, and `okhttp3.j_2` with field `.c` in branches 6 and 7. These should name the real coroutine dispatcher type and the OkHttp cookie expiry, so the code reads clearly and keeps compiling against the proper library API.

Branch 2 of `MultiFunction.invoke` does a safe cast of its argument to `kotlinx.coroutines.q_2`. Branches 6 and 7 cast to `okhttp3.j_2` and compare its `.c` field to `System.currentTimeMillis()`. From that comparison, `.c` is most likely the cookie's expiry time in milliseconds and `j_2` is `Cookie`. Other files are already moving to real library names such as `Continuation`, `ExoTrackSelection` and `canParseAsIpAddress`, so these references would probably stop resolving once the opaque aliases are gone.

I'll swap in `CoroutineDispatcher` and `Cookie.expiresAt` and leave the logic alone. Branch 2 stays an `as?` cast, so a non-matching value still returns null. Branches 6 and 7 keep the `<=` comparison, so a cookie whose expiry equals the current time still counts as expired. The two branches were identical before and stay identical. The other opaque references in this file, such as `k_2.b` in branch 1, need a separate look. A test should check that both branches report a past-dated cookie as expired and a future-dated one as not expired, and that branch 2 returns null for a non-dispatcher value.